Two things are wrong in the VAST cache manager. On-demand download requests can be lost or handled twice, because the queue is read, cleared and appended from different threads with no coordination. The cache sweep debug report also shows the disk-pressure ratio as a whole number, usually zero, because it is computed with integer division. On-demand requests should be processed reliably under concurrent use, and the sweep report should show the real fractional threshold ratio.

Right now the processing path copies onDemandQueue into an array and then clears it in a separate step. The request path checks contains, increments numOnDemandsLoaded and adds, also as separate steps. If a request thread adds an item between the toArray and clear calls, that item is wiped without being downloaded. Two concurrent requests for the same object can both pass the contains check, so it is counted and queued twice. I want the copy-and-clear to be one atomic step, and the check-count-add to be another. Locking on onDemandQueue itself in both places is the smallest way to do that, and it leaves the queue's type and its other uses as they are. I keep downloadCacheableAdOnDemand outside the lock so slow downloads don't block new requests. Any other place that touches onDemandQueue probably needs the same lock, so I still need to check for those.

In the sweep report, diskPressureThreshold / maxSize divides one long by another, and the existing comment already says this. Casting the numerator to float gives the actual ratio. I should confirm that addCacheManagerInfo takes a float or double there. Tests should check that duplicate on-demand requests raise the count only once, that nothing queued during processing is lost, and that the report shows a fractional ratio such as 0.8 instead of 0.